The cues client library is never initialized when the launcher process starts up, so anything in the launcher that relies on it cannot work. It should be set up once, early in launcher initialization, with the application context, alongside the other libraries that are initialized there.

LauncherInitTask already runs a sequence of one-time library setups during startup. It sets the DeviceEventEmitter package name to "FTVLAUNCHER", calls CaltrainCloverleaf.setup with context.get(), and then registers the screen on/off receivers at runtime. The cues library has no entry in that sequence, so it is probably never initialized before callers reach it. I add CuesClientLibrary.init(context.get()) right after the Caltrain setup and before the broadcast registration. That puts it with the other library inits and keeps the change to this one file.

I call it here instead of lazily at the first use. This task already owns process-wide setup, so the library should be ready before any consumer runs. Some things still need a look: whether init is idempotent, whether it does blocking work on this thread, and whether it throws in a way that would abort the rest of the init task. A test should confirm that running the init task calls the library's init exactly once with the application context.